BaseAuthActivity talks to SetupCityActivity and interprets SessionException codes using bare integers. The city-setup request sends 1 or 0 and reads the result back with a default of 2. The error handler switches on session codes 1 and 3. Nothing in this file says what those numbers mean, and nothing ties them to the values the other classes use. Behaviour should stay exactly as it is, but the code should name each provider and error code so readers can follow it and the values cannot silently drift apart.

Today `requestCitySetup` puts 1 or 0 into `SetupCityActivity.EXTRA_PROVIDER`, depending on `currentLocation`. On the way back, `mCityGeolocated` is true only when the returned provider equals 1, and 2 is the fallback when the extra is missing. In the sign-in error path, session codes 1 and 3 are mapped to `error_invalid_user_token`. The comments are the only explanation of these numbers. They duplicate knowledge that belongs to `SetupCityActivity` and `SessionManager`, so a change there would leave this file quietly wrong.

I'll refer to the constants those classes define. `SetupCityActivity.LOCATION_PROVIDER` replaces 1 and `DEFAULT_PROVIDER` replaces 0 when sending. `AUTOCOMPLETE_PROVIDER` becomes the read default. `SessionManager.ERROR_FIREBASE_NO_USER` and `ERROR_AUTH_CREDENTIAL_INVALID` become the case labels. I still need to check that each constant holds the value it replaces, probably 1, 0, 2, 1 and 3 in that order. Otherwise this cleanup changes behaviour. The session codes sit in a `switch`, so they must be compile-time `static final int` constants, or the code won't compile. That also needs a look. I'm not adding local constants here, because that would repeat the duplication I'm trying to remove. The comments get reworded to use the names.

Edge cases: an unrecognized or missing provider must still give `mCityGeolocated == false`. That relies on the read default differing from `LOCATION_PROVIDER`. Any session code other than the two named ones must still keep the exception's own message. A test should check three things. `requestCitySetup(true)` and `requestCitySetup(false)` put the expected provider values on the intent. A result whose provider is `LOCATION_PROVIDER` sets `mCityGeolocated` and one without the extra does not. Only the two named session codes produce the invalid-token string.